The game canvas code is hard to read. The midlet has to call an entry point with an unclear numbered name, `start2`. The key-mapping routine compares against a bare zero and keeps a second result in a variable whose name says nothing. Some lines do no work: a self-assignment in the sound toggle, and a loop in the bitmap text drawer that computes values and throws them away. I want this code tidied so its intent is obvious. Callers should use a plainly named `start(MIDlet)`. Key handling, sound, music loading and text drawing must behave exactly as they do now.

The canvas entry point is `start2(MIDlet m)`. That name suggests an older `start` exists, or that there are two variants, but the method only creates or resumes the game loop. I'll rename it to `start`. The midlet's `startApp` is the caller that has to follow, and I'll point it at the new name. I should also search the project for any other caller of `start2`. Since the method is `final`, no subclass can override the old name, so a rename cannot quietly break an override.

The key-mapping branch begins with `action = 0` and later tests `action == 0` to decide whether to fall back to the digit, star and pound codes. Zero means "no game action", so I'll use the class's named no-action constant in both places. That only keeps behaviour identical if the constant's value is 0, and I need to confirm that before relying on it. The second result, `action2`, is the keypad-first interpretation: digits map to 10 plus the offset from `KEY_NUM0`, star to 8, pound to 9, and otherwise it keeps `action`. When `classicKeys` is set the method returns `action`, and otherwise it returns the second value. Calling it `keypadAction` makes that choice readable. The comparisons and the numbers stay the same.

Several lines are dead. In the sound setter, the else branch assigns `musicIndex = musicIndex` when `isBusy()` is true. That does nothing apart from calling `isBusy()`, so I'll remove the branch. Turning sound off still calls `stopMusic()`. In `loadMusic`, the player is declared as null and assigned in the next statement, just after a comment line. I'll merge those into one declaration with the `Manager.createPlayer` call. The resource is still `musicType + ".mid"` with the `"audio/midi"` type, and the following `p != null` check stays. In `drawText`, the first loop classifies each character into A–Z, a–z or 0–9 and computes a block-local `pos` that is never used. The real rendering happens in the second loop, which tracks `x1` and `x2`. Deleting the first loop cannot change any output.

I won't take the alternative of leaving `start2` in place and adding a `start` that forwards to it. That keeps two names for one operation, which is the confusion I'm removing. I also won't rewrite the key mapping into a single pass. That would risk changing which value wins when a digit key is also reported as a game action, and right now that outcome depends on `classicKeys`.

Tests should pin down the key mapping for both `classicKeys` settings. Each digit should give 10 to 19 in keypad mode, star 8, pound 9, and the UP, FIRE and other game actions should still come through. A key with no game action and no keypad meaning should give the no-action result. Turning sound off should still stop the music. `drawText` and `measureText` should produce the same positions as before, and starting the midlet should bring up and resume the loop through the renamed `start`.